In the stock list, a row whose symbol has no quote in the map keeps whatever a recycled view last showed: another stock's name, code, price and rate, plus that stock's click handler. Such rows should instead show neutral placeholders and do nothing when tapped, so users never see or open the wrong stock.

Right now onBindViewHolder looks up the MStockHqModel for the symbol and only touches the StockViewHolder when that model is non-null. Because RecyclerView reuses holders, a symbol that has no quote yet, probably because its quote has not arrived, inherits the previous binding completely: the text fields, the rate button's background, and the rootView click listener. The existing comment even says as much. The result is a row that looks like a different stock and navigates to it on tap.

I'll add an else branch that resets every field the non-null path sets. Name, code, price and rate get "--", the rate button's background goes to a neutral circle_grey_btn drawable, and the rootView listener is set to null. Hiding the row would shift positions, so a placeholder is cleaner. I'll also update the comment. A test should bind a holder with a quoted symbol, then rebind it to an unquoted one, and check that the placeholders appear and that a click does nothing.